The group/check library that the checkable row holder depends on has been reorganized into new packages, and its types and members have been renamed. As a result, the holder no longer compiles. Child check boxes need to keep working as before. Clicking a row should still update the group's check state, notify the adapter and inform the registered listener. The holder should simply use the library's current package layout and names, with no change in behaviour, so the app builds again.

Today `CheckableViewHolder` imports from the old `adapter`, `group` and `selection` packages. On click it maps the flat adapter position through `controller.selectionState.getItemPosition`. It casts the group out of the binding's state to `CheckableGroup` and calls `setChildChecked` when the child index is non-negative. It then calls `onChildCheckChanged` on `controller.listener`. None of those names exist any more. `AdapterController` now lives in `groupadapter` and extends `ItemSelector`, which exposes the model as `state`. `SelectionState` in `groupmodel` resolves positions with `getPosition`. The listener field is `instance`, typed as `groupcheck.SelectionListener`, and groups are `GroupState`.

I'll keep the click logic exactly as it is and only retarget names. I won't add aliases back into the old packages. The new controller already builds `binding` over the same `state`, so both lookups go to one model. The `GroupState` cast is sound because the controller's constructor only accepts a list of `GroupState`. The explicit `SelectionListener` cast is now redundant, but it does no harm.

One edge case matters. For a header row, `getPosition` returns a child index of -1. The listener must still be called with that negative index, as the existing comment says. I still need to check that `GroupState` provides `setChildChecked` and whatever the header branch calls. `SelectableViewHolder` needs the same `getPosition` rename.

A test should click a child row and check two things: the right child index is checked in the right group, and the listener receives that `GroupState` and index. It should also click a header row and check that the listener is told with -1.